The generated message classes for the overwatch protos refer to their descriptors and field accessor tables through short, meaningless static names on OverwatchClass, such as u3 and v3 for PathwaysPastRosterDetail. Nobody can tell which descriptor belongs to which message, and a mismatch goes unnoticed until runtime. Each message should reference the descriptor and accessor table clearly named for its own proto type.

Right now PathwaysPastRosterDetail gets its descriptor from OverwatchClass.u3 and its accessor table from OverwatchClass.v3. It does this in five places: the message's getDescriptor and internalGetFieldAccessorTable, the Builder's versions of those two methods, and the Builder's getDescriptorForType. It is unclear which message u3 points to without tracing the static initializer, and every sibling message has the same problem (Location uses u0, Payment uses I, Phone uses C0). I am switching all five references to internal_static_overwatch_PathwaysPastRosterDetail_descriptor and internal_static_overwatch_PathwaysPastRosterDetail_fieldAccessorTable. This only works if OverwatchClass exposes fields with exactly those names, so that class has to change in the same sweep as Location, SiteAddress, Child, Payment, Phone, GroupSummary and the other messages. Otherwise nothing compiles.

Renaming the fields is better than adding aliases, because aliases would keep both names around and invite drift. A related change in the same sweep moves the enum indices for CreditCardType from 29 to 28 and FieldDefinitionSecurityBit from 30 to 29, so the enum ordering in the file probably shifted too. I should check that each name really points to its own message. A test should confirm that PathwaysPastRosterDetail.getDescriptor().getFullName() is overwatch.PathwaysPastRosterDetail, that the Builder's getDescriptorForType returns the same descriptor, and that a serialize/parse round trip still works.